The pool factory helpers in FactoryPools compile with raw-type and unchecked-cast warnings. They build SynchronizedPool, ListFactory, ListResetter and PoolWrapper without type arguments, and the wrapper's acquire() holds the pooled instance as a plain Object and then casts it back. This hides type errors and clutters the build output. The helpers should be fully generic and warning-free, and their behaviour should stay the same.

Right now createListPool, createPool(int, Factory) and createPool(pool, factory, resetter) build raw Pools.SynchronizedPool, ListFactory, ListResetter and FactoryPools.PoolWrapper instances. The compiler can't check that the pool's element type matches the factory's, so each call is an unchecked conversion. Inside PoolWrapper.acquire(), the result of this.pool.acquire() goes into an Object local and is cast to T on return. The pool field is probably already typed as Pools.Pool<T>, given the constructor arguments, so the Object local and the cast do nothing useful.

The cleanest fix is the diamond operator at each construction site. Inference then picks T from the declared return type or from the other arguments, so I don't have to spell out type arguments or add @SuppressWarnings, which would just hide the problem. In acquire() I can declare the local as T and drop the cast. The null check, the factory fallback and the instanceof Poolable branch that calls getGuard().setReleased(false) still work unchanged on a T. I'll need to confirm that ListFactory, ListResetter and PoolWrapper are declared generic so the diamond infers the right types. Nothing changes at runtime, so existing pool tests should still pass. A compile run without unchecked warnings for this file is the real check.